When the capture button on the photo screen is pressed on a device that has no usable camera, the user gets no clear feedback. Instead, the screen should show the "camera unavailable" message and stay open, so the person knows why the photo failed and the terminal doesn't quietly close or crash.

RegistroManualTest already checks the manual-punch flow and the admin mode by driving activities under Robolectric. It reads the latest dialog through the mensagem() helper. Nothing covers CameraActivity when the camera never comes up. Robolectric exposes no real camera, so building and setting up CameraActivity reproduces a device without one.

My plan for the test is to set up CameraActivity, idle the main looper for 500 ms so any delayed camera startup gets its chance, then click CameraPhotoFragment_btnCapturar. I then assert that the latest dialog's message equals the string resource camera_indisponivel and that the activity is not finishing. If that resource doesn't exist yet, I need to add it, and the capture path probably needs a guard that shows the dialog instead of dereferencing a missing camera. Because the assertion reads the message through the resource and not a literal, the test keeps passing when the wording changes.